The step row in the chat screen is written against helpers whose names are unclear (E2_2.b, b6.b, D0_2, K6, t_2, z_2), so nobody can tell which icon, text, colour or type style it uses, or whether it follows the app theme. I want it written against the standard Material 3 icon, text, colour-scheme and typography APIs, with the same look and behaviour. The current step keeps its heavier label and accent-coloured detail. Long text is still cut with an ellipsis on one line, and a null or blank detail is still hidden. Nearby chat components are getting the same treatment.

Right now WeightedTextRow draws its icon with E2_2.b at 20dp with a tint. It draws the label with b6.b, coloured by t_2.b(D0_2.a.current.q, alpha), with weight z_2.n for the current step and z_2.m otherwise, and style K6.a.current.k. The optional detail uses the same text helper. For the current step its colour is D0_2.a.current.a, and otherwise it is t_2.b(D0_2.a.current.s, alpha), with style K6.a.current.o. The layout code itself is plain Compose: the weighted Column, the 2dp Spacer and the isNullOrBlank check. Apart from the f_2 parameter type, only these drawing and theming calls are unreadable.

I'll map each helper to its likely Material 3 counterpart. The icon and text helpers become Icon and Text. t_2.b(color, alpha) probably means a copy with that alpha, so I'll use copy(alpha = alpha). I'll take colorScheme.onSurface for the label, primary for the current detail and onSurfaceVariant for the other details. The weights become FontWeight.Medium and Normal. The styles become typography.bodyMedium and labelSmall. These slot choices are inferences, so I still need to check them against the theme before I trust them.

The parameter type is declared as f_2 elsewhere in this file. I'll alias ImageVector as f_2 on import rather than touch the signature in this pass. The sibling chat files are being moved to the same Material 3 calls, so the styling stays consistent across them.

The row's behaviour has to survive the move:
- Alpha applies to the label and to a non-current detail, but the current step's detail uses primary with no alpha.
- A null or blank detail drops both the Spacer and the second Text.
- Both lines keep maxLines = 1 with an ellipsis.

A Compose UI test should cover each of these: the current step's weight and its detail colour, a blank detail producing no second line, and long text truncating on a single line.